Color and drawable lookups in the font picker go through our own `ResourceCompat` helper instead of the AndroidX compat API already on the classpath. They should use the standard AndroidX call so the helper can be retired and resource access stays consistent across the module.

Right now `ObFontMainActivity` sets its default toolbar title color with `ResourceCompat.getColor(this, ColorRes.obfontpicker_color_toolbar_title)`. The same helper is used for colors in `FontPickerUtils`, both category fragments and `FontItemClickListener2`, and for drawables in `RateUsDialog`. It wraps what `androidx.core.content.ContextCompat` already provides. I'm switching each call site to `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same arguments and swapping the imports. I'm not adding a shim that forwards to AndroidX, because that would keep the extra layer alive.

In this activity the only change is the toolbar title default. `toolbarTitleRes` and `backIconRes` stay as they are. I still need to check that `ResourceCompat` gave the same result on older API levels, for example theme-aware color lookup, so the switch doesn't change any colors. The builder field renames on `AsyncTaskRunner` in the fragments do not belong to this sweep. A test should confirm the toolbar title color resolves to the expected resource value.